The app container no longer builds against the reworked licence storage model. The row fields it fills in at activation have been renamed, and the snapshot helper is now called on the row itself. Separately, the API base URL is hard-coded, so pointing the shop at another server, for testing for example, means a rebuild. Being able to override it through the `capstore.api.url` system property is wanted.

Right now `api` is built with a fixed base URL string. Reading `System.getProperty("capstore.api.url", …)` with the existing URL as the default keeps normal behaviour unchanged when the property is unset. It also lets tests or a staging run redirect every account, licence, heartbeat and update call through the one shared client. A build-config field would also work, but it would still need a rebuild per target.

The activation path constructs the licence row with `leaseStartWall`, `leaseStartElapsed`, `lastConfirmedAt` and `lastElapsedAt`. Those names are probably gone from the entity, so I map the same values onto `issuedTrustedMs`, `trustedElapsedMs`, `wallHighWaterMs` and `lastElapsedRealtime`, with the same zero, `now` and `elapsedNow` inputs. The renewal path calls `fromSnapshot(row, renewed)`, which becomes `row.fromSnapshot(renewed)`. The workers now call `flags.isRevoked()` as a function, and any other callers still need checking.

A test should confirm that the default URL applies without the property and that the override takes effect when it is set.